The app-start response parser is hard to read because the JSON objects it handles all have near-identical throwaway names: one generic name is reused in several unrelated blocks (notices, square spec, forecast, alert), and the inner loops use cryptic variants of it. A reader cannot tell at a glance which payload section a line is reading from, and the comments that mention these names inherit the confusion. I want each of these local objects to have a name that says which part of the response it holds. Parsing behaviour must stay exactly the same.

The parser walks the top-level response JSON and handles several optional sections. Each section pulls out a JSONObject into a local variable, and almost all of them are called `obj`: the entries of the notice array, the "squarespec" object, the "forcast" object and the "alert" object. Inside the squarespec loop each item is `obi`, and inside the alert action loop each action is `oo`. Each `obj` lives in its own block, so there is no clash, but reading any one line means scrolling up to find which `obj` is meant. `obi` and `oo` are worse, because they look like typos of `obj` and say nothing about what they hold.

This is readability only. Nothing is failing. The goal is that each name says where its data comes from, so a later change to one section is less likely to touch the wrong object. I will use `noticeJson` for a notice entry, `squareSpecJson` for the squarespec section, `itemJson` for a squarespec item, `forecastJson` for the forcast section, `alertJson` for the alert section and `actionJson` for an alert action. The "Json" suffix keeps them apart from the model objects next to them, such as `notice`, `listCallbacks`, `callBack`, `emptyListener`, `alertInfo` and `action`. Names like `item` or `action` would clash with, or be confused with, those model variables. I spell it `forecastJson` even though the JSON key is misspelled "forcast". The key string has to stay as it is, because it must match what the server sends, but the variable should read correctly.

I am not introducing small helper methods per section here, even though the repeated blocks suggest it. Splitting them out would change structure and control flow, and would make the review about more than naming. A rename-only change can be checked quickly and carries no behaviour risk. The `arr` variables stay as they are. Each is scoped to one block and used right next to where it is assigned, so it is already clear.

Behaviour must be identical, including the existing rough edges. `getJSONObject` in the notice loop still throws on a non-object entry. `optJSONObject` for squarespec can still return null, and so can the items inside it, with no null check. The forecast subtitle is still read with `optInt`. In the alert loop, each later action still overwrites the secondary one. Fixing any of these is separate work and would need its own tests. Mixing it into a rename would hide real changes. The comments that describe these cases refer to the old names, so I update them to the new names ("leaves squareSpecJson null", "itemJson is not null-checked"). That keeps each comment accurate about the line it explains.

Nothing outside this method should need to change. These are locals, so no signature, field or caller is affected, and no other code file is involved. I still need to make sure each reference is renamed, especially in the squarespec and alert loops where the old and new names sit close together. A leftover `obj` in an inner loop could still compile against the outer variable if scopes overlapped. Here the outer `obj` is renamed in the same block, so a missed reference should show up as a compile error rather than silently reading the wrong object.

A test should fix the current output for a representative payload: notice entries with dot and count, a squarespec with title, subtitle, priority and items with and without "content", a forcast block, and an alert with two or more actions. It should assert that the resulting fields are unchanged. That is enough to show the rename did not swap which object a field is read from.